The deferred action dispatcher in app.callbacks still implements Kotlin's Function0 and returns Kotlin's own unit value and collection helpers. Its sibling action classes, such as the dictation update action, the object factory and the stats callable, have moved to the project's own no-argument callback contract. Code that schedules these actions, for example the delayed close of a swipe menu, now expects that contract. The dispatcher should fit the same contract and use the same shared helpers as its siblings, with every kind behaving exactly as it does today.

Today ActionDispatcher implements kotlin.jvm.functions.Function0 and does its work in invoke(). It switches on kind and casts target to whatever that kind expects. The side-effect kinds (2, 3, 4, 11, 13, 15 to 19, and the camera branch) return Unit.INSTANCE. Kinds 5 to 8 build lists of price buttons with CollectionsKt.listOf. The book and favourite JSON branches size their ArrayLists with CollectionsKt.collectionSizeOrDefault and sort favourite lessons with CollectionsKt.sortedWith. Sharing a link and fetching the HwLoginManager go through SessionHolder.shareLink and SessionHolder.getHwLoginManager.

The need comes from the callers. DictationDetailUpdateAction hands a new ActionDispatcher(2, swipeRecyclerView) to a_2.t, and that class, ObjectFactory and StatsCallable now implement V6.a_2 with a single c() method. A dispatcher that still implements Function0 probably no longer fits there. So the class should implement V6.a_2, rename invoke() to c(), and keep its @Override. Once that is done, I want the body to use the same helpers its siblings use: l_2.a as the unit value, j_2.W for lists built from arrays, k_2.Z for initial capacity, J6.i_2.q0 for the sort, J6.i_2.w0(s_2.a) for a fresh mutable list, and a_2.Z and a_2.H instead of the SessionHolder calls. These names are unclear on their own. I am matching them to the way the neighbouring classes already use them, not guessing at new behaviour.

I could keep Function0 and add a thin adapter at each call site, but every sibling has already moved and the scheduling helpers take the new type. An adapter would leave this class as the one odd case, so I am changing the class itself.

Several details need care. W6.i_2 is already imported and is used for the binding null checks and i_2.f. The J6 i_2 that provides q0 and w0 therefore has to be written fully qualified, or the two names clash. In case 17 the params list has items added to it right after it is created, so w0(s_2.a) must return a mutable list. ObjectFactory relies on the same thing for the LessonRepository lists, but I still want to confirm it. The old capacity call passed 10 explicitly. I should check what k_2.Z falls back to for a non-collection argument, although these arguments are all ArrayLists. Sorting must still happen after every lesson id is settled, and q0 must hand back a list that setLessons accepts. The price-button lists must keep their order and sizes: seven, six, seven and six buttons for kinds 5 to 8. The null-binding paths still call i_2.m("binding") and throw. Kinds 12 and 14 return something other than the unit value, and I leave them alone.

Beyond this file, I need to check that every place that builds an ActionDispatcher now passes it where a V6.a_2 is accepted, and that nothing still calls invoke() on it directly. The kotlin.Unit and CollectionsKt imports may become unused, but removing them is harmless either way.

A test should call c() for each kind with a suitable target. It should check that the side-effect kinds return l_2.a, and that kinds 5 to 8 return buttons in binding order with the expected counts. For kind 10 it should check that the favourite JSON lists lessons in SortComparator(9) order. For kind 17, with a stub login manager that has all three fields set, it should check that the request params carry the user id and login type pairs. It should also check that scheduling kind 2 through the delayed helper still closes the swipe menu.